In AddConnectionClickListener, the loop that drops unwanted selected networks casts every selectedNetworks entry to a raw TreeMap before reading "flag" and "network_id". The cast adds noise and hides the list's real element type. The code should read the entries directly and keep exactly the same behaviour.

Right now the loop over networkIds does two things for each index. It casts selectedNetworks.get(i) to a raw TreeMap and reads "flag", then does the same to read "network_id". An entry is removed from both parallel lists when its flag is "N" and its network_id differs from EnvoyUtils.getDefaultNetwork. The related listeners and adapters already treat selectedNetworks entries as maps, and they are being cleaned up of their casts too. So the element type is probably declared as a TreeMap of strings, and the raw TreeMap cast is redundant.

I'll drop only the TreeMap cast and keep the String casts on the get results. That keeps the edit minimal and leaves the equals calls unchanged. The null behaviour stays as it is: a missing "flag" still throws NullPointerException, and a missing "network_id" throws it when the flag is "N", as the comment says. The remove-both-lists-and-step-back logic is untouched. I still need to check the declaration of selectedNetworks so this compiles. A test should confirm that "N" entries other than the default network are removed from both lists and that all other entries stay.